In the contact-data tab, each address's "comune (prov)" line is shown or hidden depending on whether the postal code is present, not the town. An address with a CAP but no comune shows a broken line like " (MI)". An address with a comune but no CAP loses its town. The line should appear exactly when the town is known.

The address block in TabContactDataFragment fills the comune_provincia TextView with comune + " (" + prov + ")". The guard on that line checks SM.isEmpty(indirizzo.getString("cap")), and an existing comment even says the check is on cap rather than comune. It looks like it was copied from the cap block just above. Because of this, a missing town with a present CAP renders as " (XX)" or worse. A present town with no CAP hides the whole line. The fix is to test "comune", the field the line actually depends on. The stale comment about the cap check goes away, and only the formatting note stays.

A remaining edge case is a comune with an empty prov, which would render as "Milano ()". I am keeping that out of scope here. It is probably worth a separate look. A test should check three cases: an address with comune but no cap shows the line, one with cap but no comune hides it, and one with both shows "Milano (MI)".